The data-binding classes for our layouts, such as SimpleItemBinding, use opaque names. The binding component is typed as d_2, and the lifecycle methods are I, L, G, A and K. Nobody can tell what these do or check them against the androidx data-binding API. We want these classes to use the standard, readable names so they are easier to maintain and review.

SimpleItemBinding takes a d_2 component in both constructors. The public one builds its one-slot binding array through ViewDataBinding.K, with no id map, because only the root is referenced. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls I(). I() sets mDirtyFlags to 0x1L and calls L(). G() reports whether the flags are non-zero, and A() just clears them. These correspond to the androidx concepts DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename to those names and change nothing else. The slot count, the null arguments, the flag values and the synchronized blocks all stay as they are.

This cannot be done in one file. Each method carries @Override, so the names must match whatever BaseViewBinding2 and ViewDataBinding declare. The import of androidx.databinding.DataBindingComponent must also resolve. The same rename goes into ComparePlanBinding, LabelBinding, ImageOnlyBinding, TabPagerBindingImpl, PdfDocumentBinding and the other binding classes together, or the build breaks partway. Any call sites that still use I(), A(), L() or G() elsewhere probably need a look too. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them so hasPendingBindings returns false. Calling invalidateAll again should make it true. It should also confirm that the root's R.id.dataBinding tag points back to the binding.